Null-tolerant equality checks are spread across the codebase through more than one helper. FenceParser uses `Equality.areEqual`. Other classes use `Equality.isEqual` or `Util.areEqual`. All of them answer the same question: are two possibly-null references equal? Having several near-identical helpers makes the code harder to read. It also invites subtle divergence and complicates any effort to retire the old utilities. Every such check should go through the Kotlin runtime's `Intrinsics.areEqual`, with identical behaviour: null equals null, null never equals a non-null value, and otherwise the result follows `equals`.

In FenceParser, every string comparison goes through `Equality.areEqual`. That covers the loop that looks for "src/App.tsx" or "src/main.tsx" among the keys of `codeFiles`, and the check that decides whether to write a re-export into "src/App.tsx". It also covers `lang` against "html" in the HTML detection, and the scans of `plainBlocks` for a "css" block and for a "js" or "javascript" block. These comparisons are all null-tolerant equality. `block.first` and `lang` could plausibly be null, so the helper's null handling matters. A plain `equals` call on the left operand could throw there.

The project already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.areEqual` is available. It has exactly this contract. I will switch each call site to it and add the import to the file. I could rewrite these as `"src/App.tsx".equals(it)` style comparisons with the literal on the left. That only works where one side is a constant, though. Elsewhere, in places like `NodeElement.equals` and `EntryCursor`, both operands can be null, so a uniform helper is cleaner. `java.util.Objects.equals` would also work. Using `Intrinsics` keeps one canonical choice across the whole sweep. That sweep includes files that used `Equality.isEqual` or `Util.areEqual`.

The control flow stays as it is. The `hasMain` short-circuit, the `entry.getKey()` check that skips writing the re-export when the entry is already App.tsx, and the first-match `break` in each block scan all stay. I should still check whether any remaining callers of `Equality` or `Util.areEqual` exist before removing those classes. A test should pin down a few things. Parsing fenced HTML plus css and js blocks should pick those blocks. A null language tag should not throw. A non-App entry file should get the generated `export { default } from './X';` re-export in src/App.tsx.